The ISO formatter still overrides the height, weight and speed unit lookups as functions, but the base `Formatter` now exposes these as properties. The overrides no longer match and the build breaks. ISO output must keep showing centimetres, kilograms and km/h.

Today `FormatterIso` declares `override fun getPersonHeightUnitResource()`, `getPersonWeightUnitResource()` and `getSpeedUnitResource()`. The base class declares `open val personHeightUnitResource` and `open val personWeightUnitResource` with getters, and it reads them in `getCachedPersonHeightText` and the weight text helpers. A function override with no open function to override fails to compile. On the JVM it would probably also clash with the property getter's name. I turn each override into an `override val … get()` and keep the existing bodies. This matches the getter style the base uses, so the base's comment that the unit and the texts follow the override still holds.

The height and weight values are the same as the base defaults shown. The speed default still needs a look. The field-title resources now being added to the base can stay inherited here, since their defaults are already cm and kg. Any other `Formatter` subclass, and any caller still calling `getXUnitResource()`, probably needs the same switch to property access. A test should check that `FormatterIso` returns `centimeter_shortcut`, `kilogramm_shortcut` and `unit_km_h`, and that the cached height text uses the overridden unit.